The Job 41 test of the home's free-delivery sheet does not touch the sheet's UI. It calls the view model's turn-on handler directly. That proves the handler opts in, but it does not prove the sheet actually draws a turn-on button or that tapping it reaches the handler. The test should tap the button the member sees, identified by its label, and still check that consent is granted at the loyalty service and the sheet closes.

Today the test waits until a LoyaltyFreeDeliveryBottomSheet is among the home's fragments. It then calls sheet.viewModel.onButtonClick(ButtonType.TURN_ON_PLUS) and waits for LoyaltyRoutes.consents(backend)[token] to be set and for the sheet to be removed. Calling the handler skips everything between the view model and the screen: the button could be missing, mislabelled, or wired to something else, and the test would still pass. Other tests are moving from inspecting composed nodes to the drawn Compose semantics tree, using shared helpers in the composition package. I'll use clickableWith and click from there instead of writing a local lookup. Those helpers read semantics merged the way a touch would meet them.

I take the label from home.getString(ButtonType.TURN_ON_PLUS.stringResId), so the test follows the real resource rather than a hard-coded string. The sheet's view may lag behind the fragment being added, so it can still be null. I first settle until sheet.view exists and clickableWith finds a node with that text, and only then look it up again on requireView() and click it. The assertions stay the same: the consent is "GRANTED" and the sheet is no longer added. I also reword the doc comment so it says the turn-on button is what opts in.